Several components hold their latest-value state in `PlayQueue`, a holder whose name says nothing about its role. It has its own method names (`setValue`, `asObservable`, `observe`, `emit`). The connection-type state in `CronetNetworkQualityListener` is one of them. It should use the standard RxJava latest-value holder, like the others being migrated, so the code reads and behaves consistently.

Right now `CronetNetworkQualityListener` keeps `connectionType` as a `PlayQueue`, created with `EffectiveConnectionType.EFFECTIVE_CONNECTION_TYPE_UNKNOWN` as its starting value. The other holders in this migration are being moved to RxJava types. The ones exposed as `Observable` go to `BehaviorSubject`, and the ones feeding `Flowable` go to `BehaviorProcessor`. This class already imports `Observable` and exposes `observationStream` as one, so `BehaviorSubject` is the natural fit. I use `BehaviorSubject.createDefault` with the same UNKNOWN value so that subscribers still get an initial value immediately, just as they do now.

Because `connectionType` is public, every caller that writes to it or subscribes to it probably uses `PlayQueue` methods. Those calls will need to become `onNext` and `hide()`/direct subscription. That includes code inside this class that I haven't rechecked yet, so I need to grep for those uses. A test should confirm that a fresh subscriber first receives UNKNOWN, and then receives the updated type after an RTT or connection-type change is pushed.